Deleting a single downloaded file should ask for confirmation through the same shared helper that the other delete flows use. Today the per-file delete calls a helper named as if it updated download state. That is misleading, and it sits apart from the multi-file and expansion delete paths.

Right now DeleteFileAction builds a prompt such as "Delete notes.txt?" from the file's display name. It wraps the file's relative path through r7.b_2.w and hands that, plus the three state holders (pathsToDelete, deleteConfirmMessage, showDeleteDialog), to ComposableFunctionsKt.updateDownloadState. The name doesn't describe the job, which is to stage paths and a message and then raise the delete dialog. DeletePresetsAction is also moving off confirmDelete and onto a single requestDeleteConfirmation with the same argument order: message, paths, then the three holders. I want the single-file action to call that same helper, so every delete path shares one confirmation entry point.

Only the callee changes. The arguments and their order stay as they are, and the action still returns b9.o_2.a. I still need to check that no other callers of updateDownloadState remain. A test should pin down that invoking the action sets pathsToDelete to exactly the one relative path, sets the message to "Delete <name>?", and turns showDeleteDialog on.